Several screens built by the settings component still come up with missing dependencies. The watermark screens (opacity, placement, the watermarks list) and the settings presenter have no WatermarksInteractor. The CybeRex backup presenter has no storage deleter. The settings presenter's explorer state and source manager are never set. The settings left-menu fragment gets nothing at all. Each of these is only a "not bound yet" note, so the features are dead or fail at runtime. Every listed field should be injected. The watermark state seen in settings should be the same state the rest of the main scope works with, not a separate copy.

Today the settings component leaves a series of "not bound yet" notes where injections should be. The same WatermarksInteractor gap appears in injectWatermarkOpacityPresenter, injectWatermarksPresenter, injectWatermarkPlacementModule and the SettingsPresenterInjector block. injectCybeRexBackupPresenter lacks its backup-result dependency, a CybeRexStorageDeleter. injectSettingsMenuHolder is empty. injectSettingsPresenter calls main.injectAppPresenter and then skips explorerState and sourceManager, because those fields are package-private in the settings package. The component also creates its own scoped WatermarksModel from WatermarksModel_Factory.

The root cause is that nothing provides these types yet. Once MainScope gains bindings for them, most of this file is just wiring. The WatermarksInteractor will be built in the main scope from the main scope's own WatermarksModel. That makes the local WatermarksModel here a real problem, not just a missing piece. If settings kept its own scoped model, WatermarksPresenter would get one model through injectModel and a different one inside its interactor. Watermark changes made in one place would then never reach the other. So the settings component should take main.watermarksModel instead of building one. The WatermarksModel_Factory import also leaves this file.

I could bind WatermarksInteractor and CybeRexStorageDeleter inside the settings component, much as it already builds licenseInteractor and notificationsManager. But the main scope also needs the interactor, for the WatermarkDialogPresenter's injectDispatcher. Two scoped copies would split state, so the main scope is the right owner. Settings reads main.watermarksInteractor and main.cybeRexStorageDeleter, the same way it already reads main.cybeRexInteractor and main.cybeRexAlertsDelegate.

For the settings presenter fields, the project's usual pattern is an injector helper. Because the fields are package-private, that helper has to live in the settings package. I'll call it SettingsPresenterMembersInjector, with injectExplorerState and injectSourceManager. They take main.fileExplorerModel and main.fileBrowsingInteractor. I still need to check that those binding types match the declared field types before relying on them. The calls go after main.injectAppPresenter, so the base-class wiring still runs first.

The left menu's dependency is an unclearly named type, noted as cf.a_2. It appears to be satisfied by app.analyticsHelper. A LeftMenuFragmentInjector in the menu package will set it. The Main and Upload components have the same empty left-menu method, so they should get the same one-line fix for consistency. Along the way I'll confirm the analytics helper's type really matches the fragment field. If the match is wrong, it will compile-fail, or worse, pass through an unchecked cast.

A test should build the settings component and run each changed inject method. It should then assert the following:
- The watermark presenters receive a non-null interactor.
- CybeRexBackupPresenter gets its deleter.
- SettingsPresenter has non-null explorerState and sourceManager alongside what injectAppPresenter already sets.
- LeftMenuFragment receives the analytics helper.

The key assertion is identity. The WatermarksModel given to WatermarksPresenter must be the same instance held by its WatermarksInteractor and by MainScope.watermarksModel. Two settings components created from the same main scope should also see that single model, since it no longer lives per settings component. That change in lifetime is intended, but it is worth checking that nothing relied on settings getting a fresh model each time.